The code that turns server thread items and local drafts into stored messages no longer lines up with the classes it builds. It calls a Realm write method and sets constructor arguments and properties under names that are unclear or do not match the message, attachment, button and endpoint models. It also reaches some helpers in a form they no longer offer. Messages, drafts, call events, buttons and endpoints should convert and persist exactly as they do today: the same keys, flags, timestamps and fields. Without that, message sync and draft display cannot build or work.

This file maps Apollo fragments and `MessageDraft` rows onto the Realm `Message` model and its attachments. `updateMessageInRealm` writes the rebuilt message with a call named `o1`. The name is unclear, and I read it as an upsert because the comment says the replacement lands on the same row. I will call `insertOrUpdate` instead. That keeps the behaviour: one primary key, one row, and the message keeps its place in the thread. The paged source over the same `Message` table also moves to named Realm calls (`where`, `equalTo`, `findAll`, `copyFromRealm`), so both sides of the storage layer read the same way.

Most of the work is matching names. Every attachment constructor passes its id as `key`. This covers image, video, audio, banner and profile attachments from the server, the draft-side payments, visits, care plans and documents, and the voicemail inside a call event. I will pass it as `attachmentId`, which the attachment models probably expect now. The values stay the same: `message.key + attachment.dataID` for server items and each attachment's own `uuid` for local ones. The voicemail still uses its url as the id. In the same way, `secure` becomes `secureThread` on `Message` and `voiceCallOrVoicemail` becomes `isVoiceCallOrVoicemail`. For `ButtonItem` I will use `eventID`, `buttonID`, `state` and `text`. For the network `Endpoint` I will use `addressableValue` and `isInternal`. Each of these is only a rename of the parameter. Every argument keeps its source value, so `state` still gets `this.state.name`.

Two helper calls change form. The draft path filters annotations through `AnnotationEntityParser.fromAnnotation(it)`. I will call `fromAnnotation` as an extension on the `Annotation` and keep the same non-empty text filter. `toRealmList(it)` on call event subtexts becomes `subtexts?.toRealmList()`. I still need to check that both extensions exist with these shapes in their packages. I also need to check the import for `fromAnnotation`.

I am not fully sure of the type of `createdTimestamp` on the call and video-call fragments. If it is not integral, multiplying by `1000L` does not give a `Long`. So I will convert the result with `.toLong()` explicitly. The seconds-to-milliseconds scaling stays, and the model field keeps getting a `Long`. If the source has fractional seconds, anything below a millisecond is cut off after scaling, which is fine for event times.

I keep several edge cases as they are. The redacted branch still sets restore controls and leaves attachments, events, pages and buttons unset. The non-redacted branch still forces `redacted = false` and `isVoiceCallOrVoicemail = false`. A draft with no tagged entities still leaves `pages` unset rather than empty. A missing call duration still becomes 0 seconds, and `isNewMessage` stays true on the update path. I am choosing to rename at the call sites rather than add compatibility aliases on the models. Aliases would keep two names alive for the same field, and this file is the main producer of these objects.

A test should convert a draft with images, payments, documents and profiles, then check that each attachment's id equals the source `uuid` and that `secureThread` carries over. It should take a redacted server message and check that `isVoiceCallOrVoicemail` follows the server flag. It should check that call and video-call timestamps come out in milliseconds. It should check that a `ButtonItem` and an `Endpoint` keep their values in the renamed fields. Finally, applying the same update twice through `insertOrUpdate` should leave a single row for that key.